The runnables in the printer and order screens hold their activity and handler in local variables with meaningless names like printerActivity0, p_a, activity0 and h2. This makes the code hard to read and review. The locals should carry descriptive names, with behaviour left exactly as it is.

In PrinterQueueRunnable.run, the activity is copied into printerActivity0. Mode 0 uses it for PrintService.printPendingJobs and for runOnUiThread. The default branch calls refreshStatus, reads refreshHandler into h2, and reposts itself after 5000L only if h2 is non-null. Nothing here is wrong in behaviour. The numbered names just hide what each value is, so I am renaming the local copy to activity and h2 to handler. Shadowing the field with a local of the same name is fine because the local is assigned from this.activity.

The same cleanup runs across the sibling runnables and listeners: p_a, activity0, position0/1, pi0/1, p0 and pid0 become activity, productPosition, categoryPosition, params and productId. The constructor parameters named aRef become activity. It is a pure rename, so every use in each method has to change in step, and one missed reference would fail to compile. The unused def5 local can stay as it is. A test should confirm the null check still stops the 5000L repost loop and that mode 0 still posts its result to the UI thread.